The diary image block still loads thumbnails through Glide calls with unreadable short names (a class called i_2 and methods like t, x, j, E0, W, A0), and it checks blank file names with a util.StringUtils helper that the rest of the diary model is moving away from. This makes the thumbnail code hard to read and keeps it out of step with the audio block and the bitmap helpers. It should use Glide's standard public API and the app's shared blank-string check, and thumbnails should look and behave exactly as they do now.

Today DiaryBodyImage does three things that matter here. It returns null from the uri-based lookup when the derived fileName is blank. In getImageFile it prefers imageName over the uri-based name, picking the videos or pictures directory from mediaInfo and creating it if missing. For the thumbnail it works out a square size in pixels with ViewUtils.dpToPxInt, then runs a Glide chain: an i_2 options object with V(px, px), Glide.t on the app instance, x(options), j(), E0(mediaFile), W(R.color.light_gray), A0(imageView). The names are unclear, but the chain is: size override, a request manager from the application context, default options applied, bitmap mode, load the file, a light-gray placeholder, then into the view.

I plan to write that chain with named calls: RequestOptions().override(px, px), Glide.with(MvpMDApp.getInstance()), applyDefaultRequestOptions, asBitmap, load(mediaFile), placeholder(R.color.light_gray), into(imageView). This keeps each step as it is, so it is a rename and not a redesign. I could move the override onto the request instead of the manager's defaults, since changing defaults on the app-wide manager can leak into other loads. But that would change behaviour, and BitmapManager and UrlImageGetter use the same apply-defaults pattern, so I leave that choice as it is.

For the blank checks, I switch from StringUtils.isNullOrBlank to UiUtils.isNullOrBlank, as DiaryBodyAudio does. I still need to confirm that UiUtils treats null, empty and whitespace-only strings the same way, or a blank imageName could take a different path. A test should check that a null or whitespace fileName returns null, and that getImageFile prefers imageName and uses the videos directory only when mediaInfo says the item is a video.